The compare screen's view model is hard to read and work with. Its date helper is called a "parser" although it only formats dates and times for display. The base URL and the four browsing and selected positions carry a leading underscore, unlike every other field in the class, and other classes have to use those odd names when they read them. The camera view model and the compare factory use the same misleading "parser" naming. I want clear, consistent names for these fields, with no change to how comparing, stepping or date display behaves.

CompareViewModel holds a DateFormatter in a field called dateParser. updateDates only calls formatDate and formatTime on it, for the current image on either side, so the name says the wrong thing. The base URL sits in _baseUrl, and the browsing and preview positions sit in _leftIndex, _rightIndex, _leftSelectedIndex and _rightSelectedIndex. It is unclear why only these fields have the underscore. The class already has getBaseUrl, getLeftSelectedIndex and the matching setters, and they simply wrap these fields, so the underscore does not mark anything private or internal. All of these fields are public.

The fix is to rename them: dateFormatter for the formatter, and baseUrl, leftIndex, rightIndex, leftSelectedIndex and rightSelectedIndex for the rest. Another option would be to make the fields private and route all access through the getters and setters. That would be a bigger change, because CompareBitmapConsumer reads the left and right index fields directly when it passes the current image to TouchCameraView.load. I keep the fields public and keep the existing accessors as they are. This is only a naming cleanup. Tightening visibility can come later as its own step.

Every use has to follow the rename. Inside the view model that covers the repository calls that take the base URL (getSettings, getCompare, getStructure, getPreviousStructure and getNextStructure), the four step methods, canLoadMore's end-of-list check, loadCurrentPreview, getCurrentImage and updateDates. Outside it, CompareBitmapConsumer reads the two browsing indices. The constructor parameter changes to dateFormatter too. CompareViewModelFactory's provider field and constructor parameter should become dateFormatterProvider, so the injection code reads the same way. The arguments still go in constructor order: repository, loader, settings, formatter. CameraViewModel has the same misnamed dateParser field and constructor parameter, so I rename those as well and update its updateDates to match. While I am in CompareFragment, I can drop its redundant casts and throwaway locals. That includes the one around the CompareFragmentArgs lookup that feeds setBaseUrl, and the now-unused ViewDataBinding import. Any layout binding expressions or other classes that touch these public fields still need a look, so that nothing refers to an old name.

There are a few edge cases to keep in mind. One is the split between the browsing positions, which the step methods move, and the selected positions, which loadCurrentPreview sets by copying the browsing index. They must stay two separate pairs. If a rename crossed them, canLoadMore would quietly judge the wrong position. Another is the step methods on an empty list. A forward step never moves there, because the index is compared against size minus one. The rename leaves those comparisons as they are. CompareFragmentArgs has its own baseUrl field, which is on a different class, so the view model's new field name does not clash with it.

There is no behaviour to add, so the compiler catches most mistakes. The risk is a careless edit that swaps a left name for a right one, or a browsing name for a selected one.

Tests should pin down the behaviour that is easy to break in a mechanical rename. Stepping back at index zero and forward at the last index should both leave the position unchanged. Stepping on the left should update only the left date and time, using the formatter passed in. loadCurrentPreview should copy the browsing index into the selected index for the side it is given. canLoadMore should follow the selected index, not the browsing index. A factory test can check that the formatter provider's value reaches the view model in the fourth constructor position.